In the academy tests, the helper that opens the academy search page returns the web view as soon as the page appears. The page never answers the app's connect request the way a real loaded page does. Later steps therefore run against a web view that is not yet connected. The helper should hand back a web view whose page has completed the connect handshake.

Today the helper goes home, taps ib_real_tab, and waits up to 10 seconds for WebViewAcademySearch to be on top. It then returns the shadow of its mWebView. Nothing plays the page's side of the handshake. The app probably sends APP_TO_WEB_REQ_CONNECT through evaluated JavaScript once the page loads. The host's step now seems to finish page loads on each window, so that request should appear. Until the page replies with WEB_TO_APP_RES_CONNECT, the app likely treats the web side as not ready, and later messages from the tests may be ignored or handled out of order.

I'll keep the ShadowWebView in a local and wait up to 5 seconds for getLastEvaluatedJavascript to contain APP_TO_WEB_REQ_CONNECT. I wrap it in String.valueOf so a null before any script runs doesn't throw. Then I answer through the existing send helper and return the web view. Waiting on the request keeps the reply from arriving before the app is listening. Tests using this helper should start from a connected page and no longer answer the connect request themselves, so those test bodies still need a look.